The JSON keys used when reporting web view click events and visibility are referenced only by numbered, meaningless names. A reader can't tell which field carries the click URL, the original page URL, the hyperlink flag or visibility. These need descriptive names so the event-building code is readable. Behaviour must not change.

In `fireClickEvent`, the listener builds an `adInfo` JSON object. It puts the clicked `url` under `JsonKeys.decodedString29` and `wv.getOriginalUrl()` under `decodedString51`. It adds `true` under `decodedString52` only when `isHyperlink` is set. `WebViewTracker` similarly stores `wv.getWindowToken() != null` under `decodedString68`. The values make each key's role clear, but the field names don't. I'm renaming those four fields in `JsonKeys` to `clickUrlKey`, `originalUrlKey`, `hyperlinkKey` and `visibleKey`. Each call site gets updated to match.

The decoded string values stay exactly as they are. Only the Java field names change, so the emitted JSON is identical. I'm leaving `decodedString50` and the other fields alone, because I don't have enough certainty about their meaning to name them. Since these are public static fields, I still need to search the project for any other references to the old names before renaming. A test should confirm that the keys produced for a click event, with and without `isHyperlink`, are unchanged.